The Templates tab tests interfere with one another through queued preview renders. Only one test gives its pickers a render executor of its own. Every other test starts on whatever executor is left over, and that executor still holds renders queued by earlier tests. Each test should start with a clean render queue so that its results depend only on what it does itself.

Right now start() only launches MainActivity through ShellSupport.start() and idles the main looper. The one test that needs isolation, aPickerOpenedRightAfterAnotherShowsOnlyItsOwnCards, calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() partway through. That executor is never shut down. The override is probably static, so it likely outlives the test. Later tests would then queue renders behind whatever an earlier test left unfinished, and a stale background render could finish during another test. That would make card counts and previews depend on test order.

I will keep the current executor in a static field and add a small helper that shuts the previous one down with shutdownNow and installs a new single-thread executor. start() calls the helper so every test begins with its own lane. The mid-test override in the picker test becomes a call to the same helper, which still gives the picker renders a lane behind nothing the tab queued, and the executor it replaces now gets shut down. I prefer this to an @After hook because start() is already the single entry point. One edge case: on the very first call there is no previous executor, so the helper checks for null. The existing tests already pin down the behaviour and should pass in any order.